When the app is opened from a link, the link is often lost. It reaches the web app before the page has loaded. A recreated activity can also hand over the same link a second time. The offline and error pages have a retry button, but it only reloads the local placeholder page, so the user stays stuck there even once the network is back. Failures such as DNS lookup, connection and timeout errors show the generic error page instead of the friendlier offline page. What is wanted: links that open the right screen once, and retry buttons that bring the web app back.

Right now onCreate calls handleDeepLink(intent) straight away. That runs before the WebView has loaded the frontend, so whatever script carries the link runs against an empty or half-loaded page, and the web app probably never sees it. It also runs on every onCreate, including when the activity is rebuilt from savedInstanceState, even though that instance already handed its link over.

My plan is to keep the link in a field when savedInstanceState is null and deliver it from onPageFinished. The delivery should only happen when the finished page really is the web app, which means three things. mainFrameHadError must be false. The url must be non-null. isTrustedHttpUrl(url) must accept it. The offline and error pages are loaded with loadDataWithBaseURL and a null base, so their finish probably reports something like about:blank, and the trusted-URL check turns those away. I clear the field before calling handleDeepLinkUrl, so a later onPageFinished from an SPA navigation or reload cannot fire the link again. I considered delaying the call with a timer, but I rejected it: it would still race the load, and it would happily deliver into an error page. I still need to check whether onNewIntent keeps calling handleDeepLink directly. That path is fine, because by then the page is usually loaded. I also need to confirm that mainFrameHadError is reset when a new page starts loading. If it isn't, a retry that succeeds would never deliver the waiting link.

On the error side, both placeholder pages use location.reload(). For a data-URL page that just reloads the placeholder itself, so the retry button goes nowhere. Both buttons should call location.replace with frontendUrl instead. Using replace rather than assigning location keeps the placeholder out of history, so Back does not land on it. Because frontendUrl is written into a single-quoted JS string inside a Kotlin template, it has to contain no quote characters. For a configured base URL that is probably true, but I should keep it in mind. Separately, onReceivedError only shows the offline page when the device reports offline or the description mentions ERR_INTERNET_DISCONNECTED. I want ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, read from the error code, to count as offline too, since those are what a dead captive network usually produces. The KDoc on buildOfflineHtml also needs updating, because its buttons no longer "reload the page".

The navigation test should build the activity with a deep link and check that no script contains the link right after setup. It should then check that a finish on about:blank still delivers nothing. Finally, after two finishes on the frontend URL, the link should have been delivered exactly once.

The MainActivityTest assertions need to expect location.replace with the frontend URL in both the error page's "Обновить" button and the offline page's "Повторить" button.